When the Ruby service runs an EXECUTE command, it builds a new Ruby runtime for that command and is meant to release it when the command finishes. Today the runtime is released only when the command completes normally. If the script raises an error, the method call fails, or reading the properties or results throws, the runtime is never terminated. Each failed command then leaves a Ruby runtime and its resources behind, and these can pile up in a long-running process. Every EXECUTE should release its runtime however it ends.

The execute path creates a ScriptingContainer with single-thread scope and transient local variables. It sets the home directory, load path and compat version, applies the optional arguments, runs the scriptlet, and then may call a named top-level method with a RubyHash of properties. Each of the four places that return an OK response calls container.terminate() just before returning: no METHOD keyword, a null method result, a RubyHash result, and an unsupported result type. The comment above the container says as much: each return path calls terminate.

That is the weakness. Only normal returns terminate the container. If runScriptlet throws on a Ruby error, if file.getCanonicalPath() throws while tracing, or if callMethod, objectToString, setOptionalProperties or setOptionalResult throw, the exception leaves the method and the container is never terminated. The setup calls, setHomeDirectory, setLoadPaths, setCompatVersion and setOptionalArguments, also come before any terminate. A failing script is exactly the case that should not leak a runtime, and in a long-lived service repeated failures add up.

The fix I want is a try/finally. It starts right after the container is constructed and wraps everything from setHomeDirectory to the last return, with container.terminate() in the finally. I then drop the four separate terminate calls, so there is one release point and no chance of a new return path forgetting it. I could catch exceptions and terminate in a catch before rethrowing, but that duplicates the cleanup and invites mistakes about which exception types to catch. A finally covers checked and unchecked exceptions alike, along with every return. Building the JSMResponse inside the try before the finally runs is fine. Its inputs are data, a plain String already converted from the script's return value, and the command's list. The Ruby hash values are copied into the command list by setOptionalResult before terminate runs, so nothing in the response should depend on the live runtime. I should still confirm that setOptionalResult does not keep Ruby object references that become invalid after termination.

On edge cases: if terminate itself throws inside the finally, it would replace the original exception. I expect terminate not to throw in normal use, and I won't add a guard without seeing that happen. Construction of the container stays outside the try, which is right. If the constructor fails there is nothing to terminate, and a null check would only be needed if it were inside. The response content is built the same way as before in every branch, so callers see the same OK responses and the same trace messages.

I also update the comment above the container. It should say that the finally terminates the runtime on every path, since "each return path calls terminate" is no longer how it works. Other code that handles exceptions from this method may need a look to make sure it doesn't assume the runtime is still alive afterward. That is unlikely, because the container is local.

A test should pin down the exceptional paths. Run an EXECUTE whose script raises a Ruby error. Run another whose METHOD names a method that doesn't exist. Assert that the exception still propagates and that the runtime is terminated. This might be seen through a spy or a count of live JRuby runtimes, depending on what the project's test setup allows. Regression tests for the four normal outcomes should check that the same data and list come back and that terminate is called exactly once in each case.